The environment settings page lists the user center's project but not the calendar app's own, so testers cannot check or switch the app's environment there. The app's project should appear beside the user center's, and the page should be reachable from Settings.

In CalendarUserCenterImpl's init, the code calls UserCenterSDK.getInstance().init with the context, config and a UserCenterInitCallback, all inside a try/catch that swallows any Throwable. I expect the user center registers its own project with the env library during that init, so the env page only ever knows about the SDK. Nothing registers the calendar app itself. The fix is to call JalvaVex.register with a display name "日历", the key "calendar2345" and 9, right after the SDK init. The meaning of 9 is unclear and needs checking against the register signature. I keep the call inside the existing try block, which fits this file's habit of never letting these calls crash startup. The trade-off is that if the SDK init throws first, the registration is skipped silently. I put it here rather than in Application setup so it sits beside the user center's registration.

The page also needs an entry point. In SettingsActivity, a long press on activity_title_bar sets hasOpenEnvSettings and calls JalvaVex.openEnvSettings(). I still need to look at how that flag is used elsewhere. A test should check that after init the env page lists both projects, and that a long press on the title bar opens it.